The application class holds its twelve store dependencies in fields named s1 and s3 through s13. Anyone reading it, or the injector that fills it, has to cross-check the provider on each line to know which store a number means, and there is no s2 at all, which makes the sequence confusing. Please give these fields names that say which store they hold, so that code using them reads clearly and a wrong pairing is easy to spot. The types, the order of injection and the static injection entry points other code already calls should stay as they are.

Today `injectMembers` assigns the bus, dispatcher and store first. Then it assigns the numbered fields: `s1` from `activationStoreProvider`, `s3` from `tariffStoreProvider`, and so on up to `s13` from `eventStoreProvider`. After that come the listeners and actors. Each store also has its own static method, `injectS1` and `injectS3` through `injectS13`, and each one does the same single assignment from the provider it is given. The comment above the block says the pairing is fixed by type. So the field name carries no meaning, and the reader has to go by the provider and the type. The gap at `s2` gives no hint of what is missing or why, and it is unclear from this class whether anything ever filled it.

The fix is to name each field after the store it holds: `activationStore`, `tariffStore`, `appStore`, `environmentStore`, `faqDataStore`, `tutorialStore`, `layoutStore`, `offlineAppStore`, `messageStore`, `tocDataStore`, `logEventStore` and `eventStore`. These names follow the provider parameter names already used here, so each assignment reads as field equals same-named provider. A swap would then stand out at a glance. I will also change the comment so it speaks of the store fields instead of numbered fields. The note about the type pairing still holds, so I keep it.

I could rename the static methods too, to something like `injectActivationStore`. That would match the new field names. But those methods are public entry points, and other code may call them by name, probably test setups or manual injection paths. Renaming them would widen the change and could break callers I have not checked. So `injectS1` through `injectS13` keep their names and signatures, and only their bodies change to the new field names. The mismatch between method name and field name is a cost I accept for now. I will not add an `s2` entry point or field just to close the gap, because nothing here needs one.

The order of assignment in `injectMembers` stays exactly as it is. Only the left-hand sides change. The provider `get()` calls, and so whether each one returns a shared or a new object, are untouched. That matters because the later listener and actor assignments may rely on the stores already being set, and I do not want a rename to shift any timing.

Outside this class, the field declarations on `AppDataApplication` need the same rename. So does every place that reads `s1`, `s3` and so on, and that is probably scattered through the application code. I also still need to check whether anything reaches these fields by string name, such as reflection, shrinker keep rules or serialization. A rename would break those silently, where the compiler would not catch it.

For tests, I want one that runs `injectMembers` with twelve providers that each return a distinct instance. It should then assert that each named field holds exactly the instance from its matching provider. Since every field has its own type, the compiler already rules out most swaps. Still, the test pins the mapping down explicitly. A second check should call each static `injectS*` method on its own and confirm that it sets only its named field. That check covers the entry points whose names I kept.